The main window's tab buttons misbehave under the mouse. If I press a tab, drag off it and back on while holding button 1, the button does not follow: it should look sunken while the pointer is over it and go back to how it was at mouse down while the pointer is outside. Releasing outside should leave the button raised and must not switch tabs. The painted background also looks wrong. I also want the outer edges of the first and last tabs to keep drawing to the bottom, and a regression test that checks all of this against real rendered pixels.

In HpButton, mouseMoved already has the logic I want. It acts only when button 1 is held, shows the button pressed while the pointer is inside, and restores the state from mouse down when it is outside. The trouble is that AWT sends movement with a button held to mouseDragged, not mouseMoved, and mouseDragged is empty. So the press-drag-out-and-back case never reaches that logic. The simplest fix is for mouseDragged to forward to mouseMoved, with the comment there saying drags arrive too. I don't want a second copy of the inside/outside logic.

paintButton has a separate slip. It chooses m_pressedColor on both sides of the m_isPressed conditional, so the background never shows m_normalColor. The second branch should be m_normalColor. getLabel also returns m_name when it should return m_label. That is worth fixing while I'm in this class, but the test doesn't depend on it.

For the test in ArrayDevMgrTest, I'd rather check rendered output than internal fields. I'll add a helper that paints an HpButton into a TYPE_INT_RGB BufferedImage on the EDT and reads one pixel. Negative coordinates count back from the right or bottom edge, so "bottom-left" and "bottom-right" read cleanly. A second helper dispatches synthetic MouseEvents with BUTTON1_DOWN_MASK and BUTTON1 straight to the button. I expect the extended mask also sets the old-style modifier bits that mouseMoved tests with BUTTON1_MASK. If the assertions fail oddly, that is the first thing to check.

The test selects the status/array-status view and takes the first eight HpButtons in the main tabs as the major row. It asserts the first tab's bottom-left pixel is (200, 200, 200) and the last tab's bottom-right pixel is (56, 56, 56). That pins the outer edges running to the bottom. I'll confirm the current side painting really produces those values and isn't just assumed by the test.

Next, on the second button of tab panel 1, the test records the top-left corner pixel while the button is up, then presses at x = 5. The corner must change. Dragging to x = -40 must bring back the up colour, dragging back to x = 5 must give the pressed colour again, and dragging out then releasing at -40 must leave it up. The last check is the edge case that matters most: after the release outside, the status tab control's selected tab name must still be "Array Status". A release outside must not count as a click.